Debug logging in Api07073sy, and in the other channel adapters and the Skynet login handler, builds a local message string first. It then checks that the string is not null and calls toString() on it. This is noise that hides intent. The calls should be simplified so the logging reads plainly and behaves the same.

In the Api07073sy constructor and in the requestIdsOauth parsing block, the code assigns a string literal or a concatenation to msg. It then tests SdkConfig.DEBUG && msg != null and logs msg.toString(). A literal or a Java string concatenation is never null, and calling toString() on a String returns the same object. So both the null check and the conversion do nothing. I will build the message inside the DEBUG guard and pass it to Log.d directly. That drops the local variable. It also means the concatenation with ticketOrName only happens when debugging is on.

I keep the null check wherever the value can really be null, such as err from e.getMessage() in the other adapters. There only the redundant toString() goes. The same cleanup applies to the other Api classes and to Skynet's loginHandler so the pattern is consistent. A test only needs to confirm that the log text and tags are unchanged when DEBUG is true, and that nothing is logged when it is false.